Rows on the settings and account screens can appear blank, without their titles, and the UI tests do not notice. The tests tap controls by looking them up and firing a click, so they pass even when a row is off-screen, has no title, or the screen is never reached from the app. The password, set-password and delete-account screens are even opened directly. The tests should tap each control the way a user would. A tap should fail unless the row can be scrolled into view, is visible, shows a non-empty title and opens the expected screen. Rows must show their correct titles and icons.

Today the `click` helper in this test class calls `findViewById(id).performClick()` and then idles the main looper. `performClick` works on any view, so a row can have zero size, be pushed off the bottom of a scroll view, or show an empty title, and the test still passes. `layOut` takes an `Activity` and measures its decor view at the display size. It is only used after the language screen launches. In the other test class, the set-password, change-password and delete-account screens are started with `open(...)` directly, so nothing checks that the account screen offers a working way to reach them.

The visible bug probably sits in `SettingItem`. It reads its styled attributes by literal positions (0 for logo, 4 for title, and so on), based on a comment about the order of `R.styleable.SettingItem`. If that order differs from the comment, the title, icon and divider flags come from the wrong slots, and rows can render untitled. I will switch those reads to the generated `R.styleable.SettingItem_*` constants, which stay correct whatever the order. The tests also need to start catching this kind of failure.

I will put the checks inside `click` rather than writing separate assertions per row, so every tap made through it, in both test classes, gets them. `click` becomes package-visible and static so the account tests can share it. `layOut` will take a `View`, which lets `click` lay out `control.getRootView()`. That works for any screen, including the settings tab hosted inside `MainActivity`, where there is no activity to pass. After layout I call `requestRectangleOnScreen` with the control's own bounds and `immediate` set, so any scrolling parent brings the control into view. Then I look for a `tv_title` child. If it exists, it must have a non-empty global visible rect and non-zero text. If it does not exist, as with a bare switch like `switchButton`, the control's own visible rect must be non-empty instead. The language tests now pass the decor view explicitly.

The logo-switch test has no titled row around the switch it taps, so I also assert that the `hide_logo` string is among the visible texts. That needs the `MainActivity` instance. So that test builds the activity itself and takes the settings view through `settingsTab(main)` instead of `openSettings()`.

In the account tests, I will add a small helper that opens `AccountActivity`, taps the given row through the shared `click`, and returns the launched activity. The password row should lead to `SetPwdActivity` for a Google account and to `ChangePasswordActivity` for an email account. The delete row should lead to `DelAccountActivity`. Logout will also go through the shared `click` on the decor view. Together these pin down that each row is visible, titled and routes to the right screen.